In UserBeAttentionInfoAdapter, the row click handler copies the listener into a throwaway local variable before calling it, only to make the call. That exists just to bring in an extra import. The click path should call the listener directly, and the unneeded import should go, so the adapter reads more cleanly.

Inside the InnerViewHolder click handler, the code assigns `listener` to a local `ItemClickProxy proxy` and then calls `proxy.onItemClick(InnerViewHolder.this, getAdapterPosition())`. The local adds nothing. It is the same reference and is used once. Its only visible effect is that the file has to import `com.dalderel.m.pige.common.IF.ItemClickProxy`. I will call `listener.onItemClick` directly and drop that import. This assumes the declared type of `listener` already offers `onItemClick` with that signature. Since it is assignable to `ItemClickProxy`, the call should resolve the same way, but I still need to check the field's type before removing the import.

Behaviour should stay the same. The position is still read via `getAdapterPosition()` at click time, so it still follows moves in the list after binding, as the existing comment says. The same arguments go to the same object. The guard just above the call is untouched. No other file needs to change. A test only needs to confirm that a row click still reaches the listener with the holder and its current adapter position.